Service tests such as AssetFilesTest each prepare their own card fixtures and asset classes before every test. Some of them pin made-up class codes like 908001. The tests should instead rely on the project's initial data, so they share one consistent baseline and stop mutating reference tables.

Right now AssetFilesTest has a @Before method, fixture(), that calls AssetRegistBOTest.ensureCardFixture(session) before every test. AssetSplitBOTest, AssetGeneralInfoChangeBOTest, AssetRegistBillBOTest and DeprBOTest do the same. AssetTypeChangeBOTest and StatisticsTestSupport go further: they insert tAssetClassify rows, refresh GlobalCache, and delete those rows again in @AfterClass. The cards end up under a test-only class (908001), and the assertions are written against that class. So each test carries its own setup and teardown of shared reference data, and the expected values depend on that private data and not on what the initial data really contains.

The plan is to use the classes already in the initial data. Cards use 001002001, the type-change target becomes 001002003, and DeprBOTest's stat expectations move to "通用设备" at index 1. In AssetFilesTest this only means deleting the @Before method and its org.junit.Before import. The @After cleanup of assetNos stays. I still need to check that card registration in AssetFilesTest works with the baseline data alone, with no ensureCardFixture call. The rest of the project probably needs to supply that data, through the initial data or ServiceTestSupport.